In MainActivity, the loop that unchecks every navigation drawer menu item uses cryptic local names (`n`, `nViewItem`), and the same terse naming shows up elsewhere in the main screen code. Readers have to work out what each value means. Make the names say what they hold, with behaviour unchanged.

The method in MainActivity gets the navigation view's item count and loops over every index. The count is 0 when the view or its menu is null. Inside the loop it looks up each MenuItem the same null-guarded way and calls setChecked(false). The logic is fine. The trouble is that `n` and `nViewItem` say nothing. I'll rename them to `itemCount` and `menuItem` and leave the redundant null checks alone. Simplifying those checks would be a separate behavioural tidy-up and is riskier in a rename-only pass.

The same cleanup fits the neighbouring code. In MainView, `isPackageInstalled(s: String)` becomes `packageName`. Kotlin callers that pass it as a named argument would probably need a look. In MainPresenter, `currentAccount` holds a subscription, so it becomes `currentAccountDisposable`, and its entry in the disposable list changes with it. No new tests are needed. Existing tests should still pass, and the drawer should still end up with no checked items.